Every window should show the application icon, set in one place. Today the contact list window in the message engine loads and sets its own icon from a hard-coded resource path. Other windows may not match it, and changing the icon means editing each caller.

When `contactFrame` is first needed, `MessageEngine` builds it as a `KFZFrame` with `TITLE` and makes it hide on close. It then calls `IconUtils.loadImage("/icons/cps-fernau.png")` and passes the result to `setIconImage`. So this window's icon depends on this caller remembering to set it. That is the same duplication that probably exists wherever else frames are built. My plan is to have `KFZFrame` apply the application icon itself when it is constructed. Every frame then gets the icon by default, and the path lives in one spot.

With that in place, the local `setIconImage` call is redundant, and it would override the central choice if the two ever drift apart. I am dropping it along with the now-unused `IconUtils` import. The table, row sorter and scroll pane setup stay as they are. Other engines that set icons the same way still need a look. The central loading also needs to cope with a missing resource, so that frame construction does not fail. A test should check that a freshly created `KFZFrame`, including the contact frame, carries a non-null icon image.